The app crashes in two places. It crashes when members are saved for a group that has no current admin on record. It also crashes when loading a chat's attribute data while app data exists but no session record does. Both cases should be handled without crashing, and the admin change should actually be saved.

When a member in the incoming list is flagged as admin, the save loop looks up the existing admin for that PMSID with unique() and calls setIsAdmin(false) on the result. If the group has no admin stored yet, unique() probably returns null and the call throws. Even when an admin is found, clearing the flag only changes the object in memory and is never written back. The old admin therefore probably stays an admin in the database next to the new one. I will guard against null and then call insertOrReplace on the old admin, so the demotion is saved before the new member is written.

In the attribute-loading path, the code checks only appSDs for null or empty before calling get(0) on both appSDs and pmSessionRess. If pmSessionRess is empty, that get(0) fails. I will widen the condition so either list being null or empty falls back to notifyChatAttributeData. Tests should cover a missing admin, the old admin being saved as non-admin, and an empty session list leading to the fetch path.